The catalog update operator service builds a UccCatalogUpdateReqBO with `new` and then immediately overwrites it with the object parsed from JSON, so that first allocation is dead. Remove this wasted object and misleading code. The sibling operator services have the same pattern and should be cleaned up the same way.

In updateCatalog I see a UccCatalogUpdateReqBO created with `new` and then replaced by the result of JSONObject.parseObject. The first instance is never read, so it is a wasted allocation. It also reads as if default field values from the constructor might survive the JSON copy, and they do not. The fix is to declare the variable where parseObject assigns it. I am not switching to a bean copier or some other mapping approach. The JSON round-trip with WriteMapNullValue stays as it is, so field-name matching, null handling and the response mapping are all unchanged.

One edge case: a null request serialises to "null" and parses back as null. That was already what the service received, because the overwrite discarded the empty instance. The select, add, delete, brand, channel and catalog-commodity-type operator services repeat this pattern, so they get the same edit. A test only needs to confirm that the fields still map through to uccCatalogUpdateBusiService unchanged.